When a user picks an address suggestion from the autocomplete dropdown, the keyboard should close while the fields are disabled and the progress indicator is showing. Today this relies on a keyboard-hiding call from a logging library's utility class, which is the wrong dependency for UI behaviour. The keyboard should be dismissed through the platform's own input method handling.

In the suggestion click handler, `UiScreenRunnerLambda35` disables every entry in `inputLayouts`, shows `binding.progressIndicator`, and then calls `Util.hideKeyboard(autoCompleteView.context)` from `org.slf4j.helpers`. A logging helpers package is an odd place for a keyboard helper. It probably should not be reached from UI code at all, and it ties this screen to a dependency it has no real reason to use. Android already provides this through `InputMethodManager`, so I'll get that service from `autoCompleteView.context` and call `hideSoftInputFromWindow` with `autoCompleteView.windowToken`. With the slf4j import gone, the file only needs `Context` and `InputMethodManager` added.

I'll use a safe cast and a null-safe call, so a missing service does nothing instead of crashing. If the view has no window token, the hide call should simply have no effect. The order stays the same: the keyboard hides before `screen.onSuggestionSelected` runs. A test should check that selecting a suggestion dismisses the soft keyboard and that the inputs are still disabled.